The signed-data parser accepts only CMS signatures. When a signed PDF document is passed to it, the parser tries to read the PDF bytes as CMS and fails with a generic "Cannot read the signature" error. Callers that check or describe the signers of a PDF cannot get those signers from the parser. The parser should accept a signed PDF and return one signed-data result that holds the signers of all the document's signatures, in document order, together with their certificates. A PDF that has no signature, or that cannot be read, should give a clear and distinguishable error.

Today the parser rejects an empty signature with code 2005. It then checks whether the first byte is 0x30; if not, it treats the input as some other encoding of the CMS structure. From there everything goes through CMSSignedData, and any IOException, IllegalArgumentException or CMSException is wrapped as ConfigException 2005. A PDF starts with "%PDF", so it always falls into the non-DER path and fails. I'll detect PDFs first with StringUtils.isPdf, before the 0x30 check, and send them to a separate parsePdf.

A PDF can carry several signatures, one per revision. Each one is its own CMS blob, taken from the document's signature dictionaries via PDSignature.getContents. Callers expect a single SignedDataWrapper, so I'll merge the blobs. I start from the first CMSSignedData, replace its signers with the union of all SignerInformation objects in signature order, then replace its certificates with a de-duplicated list of every certificate found. CRLs and attribute certificates are passed as null. The alternative is to return only the first signature, but that would silently drop later signers. The merged structure keeps the first signature's content type and encapsulated content, which is probably fine because PDF signatures are detached over byte ranges. I'll load the PDF with PDFBox's Loader in a try-with-resources block so the document is closed.

For edge cases, a PDF with no signature dictionaries has to be reported as PdfSignatureException.NO_SIGNATURE, not as an empty result. Unreadable documents or contents become a PdfSignatureException with code 2005. I still need to check that PdfSignatureException extends ConfigException, since parsePdf declares ConfigException. Tests should cover a PDF with two signatures, checking the signer count and order and that a shared certificate appears only once. They should also cover an unsigned PDF (NO_SIGNATURE), a corrupt PDF (2005), and confirm that a plain CMS input still parses as before.